The presentation parser classes still call per-element handler callbacks and child-type fields on the transform object under their old names, while the handler interface and the transform object now use a newer, shared naming scheme. Those call sites no longer match, so the presentation package does not build and typed events cannot reach handlers. Every parser class should dispatch start and end events, and set up children, through the current names.

In this class, when a handler is registered for the openxml_presentation namespace, the start path casts it to PresentationHandler and calls startBlackWhiteModeAttribute, then stores the handler on the ParseState. The end path calls endBlackWhiteModeAttribute. With no handler, both paths fall back to the generic startElement and endElement. The content state machine sets up child element 2522 with transform.bwModeChoiceType. I believe PresentationHandler and the transform object are being renamed together, which would leave these references dangling. So I point the start and end calls at handleTimeNodeListHandler and endTimeNodeListHandler, and use transform.backgroundProperties for element 2522. The control flow stays the same. It is unclear why this element maps to those names, so I take the mapping as given and do not rename anything locally.

The same fix is needed in RelationIdAttribute, FullScreenElement, ServerSlideInfo, MediaAttributeHandler and FollowColorSchemeWriter, and probably in more classes. Any class that implements PresentationHandler still needs checking, because it has to provide the new method names. A test should register a presentation handler and confirm that this element triggers the matching start and end callbacks with the right elementId. It should also check that the generic events still fire when no handler is registered, and that element 2522 is set up with the expected child state.